The compose UI code refers to the modifier type and its empty starting instance by the unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. This is hard to read and hard to search. The same usage is spread across several content classes, including the clickable action row with a label and a trailing icon. These references should use the real modifier names instead, androidx.compose.ui.Modifier and Modifier.Companion, so the layout code reads like ordinary Compose and stays consistent across the module. Runtime behaviour must not change.

In ActionRowContent, the composable body builds a column and then a clickable row inside it. It takes the empty modifier from androidx.compose.ui.h.a.a into a local called companion. It passes that value to androidx.compose.ui.g.c to get the column's modifier. It hands the same value to ClickableModifiersKt.itemClickable, tagged with ExchangeTags.previewExchangeRateInfo, to get the row's modifier. The locals modifierC, modifierInvoke and modifierInvoke2 are all typed as androidx.compose.ui.h. Nothing is wrong logically. The problem is that h and h.a.a tell the reader nothing. The neighbouring content classes repeat the same pattern, so the unclear names spread.

The fix is to retype these locals as androidx.compose.ui.Modifier and to take the starting value from Modifier.Companion. ProductDetailsContent, SubscriptionBodyContent, RedemptionBodyContent, LabelText and GovernanceListRenderer need the same rename so the module is consistent. Further files probably need it too and still need a look. I could add an import to shorten the names, but these files already spell the compose ui names out in full. Keeping the fully qualified form makes the change a pure rename, with no risk of clashing with another short name. The calls to androidx.compose.ui.g.c, d3.a, the applier check and i5.b stay exactly as they are. So do the argument flags 6, 14 and 48.

The main risk is a type mismatch. I expect Modifier to be the real type behind h, and Companion to be the same empty instance as h.a.a. If either name is wrong, the code will not compile rather than misbehave. A build of the module is the first check. A UI test should confirm that the action row still responds to clicks through the previewExchangeRateInfo tag. It should also confirm that the layout of the row and column, including the icon sizes in the sibling files, is unchanged.